The directions request object has fields called origin, destination and language. The names do not say what they hold: origin and destination carry free text, either a typed address or a "lat,lng" string built from a map point, and language carries a short code such as "en", "en_gb" or "en_in". Beside the GeoPoint locations used nearby, this reads ambiguously and invites mistakes. These fields should get names that state what they contain, and every place that reads or writes them should follow. Directions requests, language handling and the start checks must behave exactly as they do now.

Today the directions task builds its URL by appending the current latitude and longitude as origin, then the request's destination string, the joined waypoints, and the sensor, region, units, mode, language and alternatives values. After the first parse, it checks the request's language against "en", "en_gb" and "en_in", case-insensitively. If the language is none of these and the status is "Success", it fetches the route a second time in English and parses the instructions over the first result. The same check guards a second path that uses buildUrlWithLanguage("en"). The fields behind all this are plain strings, and their names give no hint of what they contain. Elsewhere, destination is compared with "" to block a start, and origin is filled with "lat,lng" text from a tapped map point.

I plan to rename the fields rather than wrap them in a new type. A type for places or locales would touch every caller and the URL building, and it would risk changing behaviour. Renaming to destinationText, originText and languageTag says what each holds and keeps the values identical. The URL text, the three English comparisons and the empty-string checks all stay the same. The reset code relies on these fields being "" and never null, because later code calls equalsIgnoreCase("") on them. A rename does not change that.

The request class's own declarations must be renamed together with every reader and writer. That covers the search result click listener, the start drive dialog and the marker click dialog, including the pending request's originText, which the start drive dialog and the search result click listener copy into the current request. The request's own methods, buildUrlFromLocation and buildUrlWithLanguage, probably read these fields too and need a look. I also need to find any other use of language or origin, such as saved preferences or history, so that nothing still refers to the old names. In this task I only change the field names and leave the English-check logic exactly as it is.

A test should show that, for a fixed request and location, the directions URL string is byte-for-byte what it was, including the destination and language segments. It should also cover the English refetch. For "en", "EN_GB" and "en_in" there is no second fetch. For another tag such as "de", with a "Success" status, the second fetch happens and the final status comes from parseInstructions. The start checks still show the destination toast when destinationText is empty.